The app's account screens misbehave when the server can't be reached. Logging out with no connection should tell the user it failed and close the progress dialog, not hang. A phone-code login with no connection should show the usual "check the network" message. Passwords are also sent in request URLs during login and username changes. They should not appear there, because URLs tend to end up in logs.

Today LoginTask builds the UserLogin URL with u= and p= in the query string. ChangeUsernameSubmitListener appends PassWord= to the UserNameEdit URL. Both credentials leave in the address itself. I'll move them into a POST body through HttpClient.post and keep the other parameters in the URL. Simply encoding them differently wouldn't keep them out of the URL. In the account test, after the rename-and-relogin flow, I'll assert that the test server saw zero requests whose URL contains "PassWord=" or "/passport/UserLogin.json?u=". I'll check that count helper against the recorded request paths.

The other gap is network failure. Handlers like ArgueSubmitTask currently swallow exceptions, so the progress dialog stays up and nothing is shown. I'll follow the same pattern in those handlers and in the logout and phone-login paths: dismiss the dialog and toast app_loaderror, or "Logging out failed" for logout. Logout and phone login probably need the same catch-path treatment, and I still need to look at their handlers. The tests stop the server in a try/finally and restart it on port() so the following happy-path steps still run. They then wait for the toast text and, for logout, for OptionListActivity.getProgressDialog to no longer be showing. After the restart, the same action must still succeed. That pins down that a failed attempt leaves the screen usable.